Saving a post from the feed and then viewing it on the saved-posts screen has no test coverage. Nothing checks that the saved post appears there, or that the screen shows its "no saved posts" panel when nothing has been saved. Regressions in either state could ship unnoticed, so both need to be pinned by a test.

The test class already builds feeds with helpers like feedWith, post and row, and it drives activities through Robolectric. For a saved post, the flow a user follows is this: tap a row's imageView in AllPost, which opens the dataAdapter dialog, then press info_btn, which probably saves the post and closes the dialog. I want one test that covers both the empty and the populated state of PostSaveActivity. That keeps the before-and-after contrast in one place. Splitting it into two tests would repeat setup.

First, I build PostSaveActivity with nothing saved. I assert that emptyLayout is VISIBLE and that emptyTitleView shows R.string.no_saved_posts. Then I save post "7" with the text "Keep this" through the real click path rather than writing to storage directly, so the test also covers the save action. I assert that the dialog is no longer showing. Then I build a fresh PostSaveActivity and check three things. The adapter has exactly one item. emptyLayout is GONE. The first row's body_text reads "Keep this". Those fields probably need to be reachable from the test.